The firmware-update test for a connected headset checks only that the DFU controller moves through the pre-checks, download, install and completion. Nothing checks what the user sees in the notification shade during and after an update. I want the same end-to-end update to also confirm two things. The update runs under the foreground "updating" notification service, started for the right headset. After it finishes, the "update successful" result notification is posted. Notifications are how users learn that a long background update ended, so a regression there should fail this test.

Today `anUpdateOfTheHeadsetDownloadsInstallsAndCompletes` builds a headset in the device list and a controller over it. It drives an update and then checks the collected states: the phase progress with a start timestamp, and that `controller.dfuSession` clears so a next update can start. The DFU notification path is never wired into this test, so the controller's state could stop reaching the notifier and the test would still pass. I want to extend this test instead of writing a new one, because it already yields a real run of the process from start to finish. The notifications are a consequence of exactly that run.

To observe notifications I have to assemble the notification stack by hand around the same controller. That means a `DfuNotificationManager` fed by a `LensNotifier`, a `NotificationFactory` with `LocalizedStrings`, a `DeviceNotificationGate` and a `DfuNotificationStarter`, and then `start()` before the update begins. The gate needs preferences and a process lifecycle. I build the preferences from `PrefsRepository` on `Dispatchers.IO` with its own scope. For the lifecycle I use a small `LifecycleOwner` whose `LifecycleRegistry` is set to RESUMED, wrapped in `ProcessLifecycleObserver`. That way whatever foreground or background logic the gate applies is fixed and not left to Robolectric defaults. I pass `Dispatchers.Unconfined` to the gate, the observer and the manager so their reactions to `controller.state` run inline. That avoids adding another scheduler to the race. `NotificationFactory` needs a launch activity name, and I give the main activity's fully qualified name as a string.

On Android 13 and later, posting notifications needs the POST_NOTIFICATIONS runtime permission. So I grant it through `shadowOf(app).grantPermissions` before wiring anything. Without it the notifier would probably drop the posts quietly, and the test would fail for a misleading reason.

For the assertions I check two separate things. The first is the foreground service start. `shadowOf(app).nextStartedService` should name `ForegroundNotificationService`, with the headset's `deviceId.uuid` in the `intentDeviceUuid` extra, which pins that it is tied to the right device. The second is the result notification. I read `activeNotifications` from the `NotificationManager` and wait with the same 5-second `withTimeout` and 10 ms polling the test already uses for the session. The result may be posted after the final state is emitted, so a plain check right after `update` could be flaky. The id I look for is 1005, and I compare `EXTRA_TEXT` with `R.string.notification_update_successful_description`. Using `single` instead of `first` also catches a duplicate post of the result.

The new wiring needs new imports: Manifest, Notification, NotificationManager, Context, the lifecycle types, the notification classes, R and the Robolectric shadows. I also update the class doc comment so it says that the test now covers the notifier posting its notifications.